The sign-in screen crashes with a null pointer error when the server response has no points list (`num` is missing). The screen should open normally in that case, showing the default "+5 积分" text and leaving the per-day points and date labels unfilled.

When the sign-in response arrives, the handler calls `param.num.split(",")` without checking `num`, so a null `num` throws before `setDataToView` is even reached. `setDataToView` already treats a null `list` as meaningful: the `nNum` text falls back to "+5 积分". But its loop then reads `list.length` anyway, so even a null passed in by another caller crashes it. There are two null dereferences, and each one needs its own guard.

At the call site I pass null when `num` is null rather than an empty array. That way the existing default branch for `nNum` still applies. Inside `setDataToView` I fold a `list != null` check into the loop condition. The early-return alternative is no better, because the `date` handling after the loop still needs to run. The upper bound of at most 7 entries stays the same. A test should cover a null `num`: the screen must not crash, "+5 积分" must show, and no `mIntgal` or `mDate` labels should be set.